The MANTIS check in the inspection data file entry and controller casts the first burst of the calibration to Rafale before passing it to ImpactTools.isBalayageATFM and ImpactTools.isPWI. These casts and the Rafale import add noise. The wanted outcome is the same MANTIS / ATFM-sweep / PWI decision, written more cleanly, with unnecessary casts and imports gone.

Right now, for any platform, the method loads the impact without binaries through the cache. It then takes the first element of impact.getCalibration().getRafales().getRafale(), casts it to Rafale, and asks whether it is an ATFM sweep or a PWI acquisition. The cast appears to be the only reason Rafale is imported here. If the list is typed with Rafale, or the ImpactTools methods accept its element type, the cast does nothing. I still need to confirm the list's generic type so that dropping the cast compiles and the same overloads are chosen.

I'll remove both casts and the import in this file, and make the same edit in InspectionImpactDataFileController so the two copies stay alike. The logic does not change. Calling get(0) on an empty list still throws, and an IOException is still handled the way it is today. A test should check that the result is true only for MANTIS when the first burst is ATFM or PWI, and false otherwise.